Several activities, including the profile screen, implement an interface called ActivityLayoutProvider. The name does not say what the interface is for, which appears to be reacting to a lost connection. It should get a name that states that role, with no change in behaviour.

ManageProfileActivity extends BaseActivity and implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider, imported from the unnamed package. Most other screens use the same trio, including OopsActivity, DeviceListActivity, ManageRoomActivity, Add_Family and the Membership activities. The third name suggests layout supply, but its role is probably connection-loss handling. That makes the connectivity wiring hard to follow. I am renaming the type to DisconnectionListener rather than folding it into ConnectionListener, so each contract keeps its own methods and behaviour stays as it is.

This is a pure rename, so every implementer and import has to move together, along with the interface declaration itself. Code that checks for the type probably needs updating too, such as an instanceof test in BaseActivity or a connectivity monitor; I still need to look at that. I also need to check for string or reflective references and keep rules. A full build is the main check. A connection-loss test should then confirm that each screen still gets its callback and that the "no connection" screen still opens and closes as before.